The profile survey question fragments (marital status, pets, email, name and others) still look up their layouts, view IDs and answer arrays through the AdscendResources holder instead of the app's own generated resources. They also call navigation methods on the question listener by names that no longer fit how the listener is meant to be used. I want every question screen to inflate and find its views from the app's own resources and to drive next/previous navigation through the listener's current callbacks. That way the survey builds and moves between questions reliably inside this app.

Right now MaritalQuestionFragment reads its answer list through AdscendResources.ArrayIds.survey_profile_marital_answers. It inflates AdscendResources.LayoutRes.adscend_fragment_what_relationship and finds the question number, continue button, back button, question text and radio group through AdscendResources.IdRes constants. The continue and back handlers call listener.onNextQuestion(index) and listener.onPreviousQuestion(index). PetQuestionFragment, EmailQuestionFragment and NameQuestionFragment follow the same pattern, so the same fix has to go into each of them, and into the other question fragments as well.

The resource names already match what the app's R class generates: adscend_fragment_what_relationship, adscend_fragment_what_relationship_continuebtn and so on. So the straightforward fix is to import com.spinapp.earnmoney.R and point every lookup at R.layout, R.id and R.array with the same names. I could instead keep AdscendResources and have it forward to R. That keeps an extra layer in place whose only job is to repeat IDs that R already provides. Referencing R directly removes that layer from these fragments. Whether AdscendResources is still used anywhere else needs a look before it can be dropped.

On navigation, I'm switching the calls to listener.onNext(index) and listener.onPrevious(index). This only works if the listener interface and its implementers declare those names. That change probably sits in the shared question base and in the host that swaps fragments, and it has to go in at the same time or nothing compiles. One subtlety in the marital fragment: a local variable later in onCreateView hides the field named listener. The button handlers are created before that local and still refer to the field, so the renamed calls have to resolve against the field's type. Everything else stays as it is: the index - 1 question number, how the question text is taken from questions_list, and how options are built from the string array.

A test should inflate each question fragment and check that every view it looks up is found, with no null from a mismatched ID. It should check that the marital options list matches the string array. It should also confirm that continue and back each call the matching listener callback with the fragment's own index.